The drag callback for the playback indicator clamps the new seek position through an unclearly named helper, hf1.s_2.coerceIn, instead of the standard Kotlin range utility. Other screens call the same unclear helpers too. Callers should use the standard Kotlin ranges and collections functions directly, so the clamping is readable and consistent across the codebase.

IndicatorDragCallback has two branches, and both compute position plus frameDelta. One branch first checks that state.isSeeking() is true and the position is non-null. The other checks only that the position is non-null. Each branch clamps the sum to the trim range, read from trimRange.getValue() as an hf1.f_2, and passes the result to state.seekTo. The clamping goes through hf1.s_2.coerceIn. That name says nothing about where the function comes from, and it sits beside the hf1.f_2 range type. I swap it for kotlin.ranges.RangesKt.coerceIn with the same arguments, a boxed Float and the range, still cast to Number and unboxed. The null checks, the isSeeking guard and the delta arithmetic stay as they are.

The same swap applies wherever s_2.coerceIn, coerceAtLeast and coerceAtMost are called, and wherever the je1 list helpers listOf, getOrNull and throwIndexOverflow are called. Those become CollectionsKt. Imports also need updating. One open point is whether RangesKt.coerceIn accepts hf1.f_2 as its range argument; I still need to check how that type relates to Kotlin's closed range. A test should confirm that a drag past either end of the trim range stops exactly at that end.